In the civilian service comment screen, if the user opens the image picker and comes back with an empty result, the previously chosen images are lost from the selection list, yet the grid still shows them. An empty pick should keep the earlier selection as it is.

In onActivityResult for REQUEST_IMG, the code assigns PictureSelector.obtainMultipleResult(data) straight to selectImgs before checking it. The grid is rebuilt only when that result is non-null and non-empty. So an empty or null result wipes selectImgs while the grid keeps showing the old thumbnails. Anything that later reads selectImgs, probably the upload or submit path, then sees nothing or null, which does not match the screen. The existing comment says only the grid is conditional, and that is exactly the gap.

The fix is to read the result into a local list and assign it to selectImgs only inside the non-empty branch. Then the list and the grid change together or not at all. I could instead clear the grid on an empty result, but that throws away a valid earlier selection. A test should cover both cases: an empty or null result leaves selectImgs and the grid unchanged, and a non-empty result replaces both.